The TopOn native banner adapter in ads.reward still depends on the old ad-loading and reporting layer. That layer covers the AdLoader request holder, the AdActionReporter base class, the AdPlacement/AdSettings config types, AdEventListener and AdEventReporter. The rest of the reward adapters are moving to the shared loader, presenter base, config models and event tracker, and this adapter has to follow so the package builds against one consistent API. After the move, the banner must behave as it does now: loading, retry handling, rendering, impression and click reporting, and error callbacks.

Today NativeBannerAdAdapter extends AdActionReporter and implements AdLoader.AdLoaderBase. Its constructor takes an AdPlacement and an AdSettings and builds an AdLoader from the source's channel, a type of 0, and the ad id, with a null id turned into an empty string. The request holder's hooks call back into the adapter. loadAd creates the ATNative and reports success or failure through a GenericAdLoaderCallback, which uses onError with code 12000 both when the loaded ad is missing and when the load fails. renderAd attaches the view, and notifyError reports the failure and forwards it to the ViewAdCallback. Impressions and clicks go to AdEventReporter, and the network name comes from DeviceUtil.getCodeName.

The interstitial and splash adapters in this package are being moved to the new stack. That stack is a BaseAdPresenter base, a RewardVideoLoader with a nested AdRequest interface and an AdLoadCallback, AdRequestConfig and AdSlotInfo for configuration, LoadCallback for the configure hook, and EventTracker for reporting. Until this adapter moves too it still refers to the old types, so it will not compile once those types are gone. The job is a mechanical port, not a behaviour change.

I am keeping the shape of the class and renaming to the new contract rather than wrapping the old interfaces in an adapter shim. The sibling adapters already extend BaseAdPresenter and implement RewardVideoLoader.AdRequest directly, and a shim would keep two APIs alive. Concretely:
- loadAd becomes load, taking RewardVideoLoader.AdLoadCallback.
- renderAd becomes deliver.
- notifyError becomes fail.
- the error path calls onError2 instead of onError, with the same code and message arguments.
- in loadBanner, reset becomes stop and attach becomes enqueueWithListener.
- onConfigured takes a LoadCallback and calls enqueue.
- getCodeName becomes getTypeLabel, and AdEventReporter's reportImpression becomes EventTracker's reportShow, still passing session id, type 5, ecpm and network name.
- reportClick keeps its arguments.
I have to confirm that BaseAdPresenter has the four-argument constructor ending in false, as AdActionReporter did, and that it still provides getSource, getActivity, report2, resolveSessionId and the eventBuilder field that this class uses.

Semantics need checking, not just names. The retry flag matters: when retry is false the holder must still be cleared before the request is queued, so I need to confirm that stop clears state the way reset did and does not leave the holder unusable. I also need to check that onError2 and the old onError are treated the same by the loader, including the 12000 code. The null-id-to-empty-string handling in the constructor stays. So do the null checks on listener and viewCallback and the early return in the update-info helper when adInfo is null. getTypeLabel should return the same network naming, because the platform override only applies when the result is not empty.

Whatever constructs this adapter has to pass AdRequestConfig and AdSlotInfo now, and any factory that hands it an AdEventListener for onConfigured has to pass a LoadCallback instead. Those call sites are probably in the same package or in the mediation layer, and they still need a look. The old imports go away, and the new ones are grouped at the top the same way as in the other ported adapters.

A test should drive load with a fake AdLoadCallback. On a missing ad or a load failure it should see onError2 with 12000. It should check that loadBanner with retry set to false calls stop before enqueueWithListener, and with retry set to true skips stop. It should check that impressions reach EventTracker.reportShow with type 5 and the ecpm string, that clicks reach reportClick, and that fail forwards the code and message to the view callback.